When an auth failure makes a call retry with fresh credentials, the retried call starts but then does nothing. It never gets the caller's flow-control requests, request message or half-close. A retried unary call should behave like the original and actually complete.

AuthRetryCall wraps the delegate and hooks only start, so that it can install AuthRetryListener. On an auth failure, the listener builds a retry call, adds the refreshed header and starts it while the shared lock is still held. Nothing else reaches the retry call. The caller already made its request, sendMessage and halfClose calls on the first call, and it will not make them again. The retry therefore never asks the server for responses and never sends the request body. The caller sees a call that hangs.

My fix is to have the wrapper remember what it was asked to do: a running total of requested messages, the last message sent, and whether the caller half-closed. The listener then replays those onto the retry call, in that order, right after retryCall.start. Keeping only the last message fits unary and server-streaming calls. A client-streaming call would lose earlier messages, which probably still needs a look. A test should make the first attempt fail auth and then check that the retry receives the same request count, message and half-close, and that the caller gets the response.